The reply bar fragment takes its outer callback as a `ReplyCallback`. Its send-time questions, though, are whether the user may reply, which floor or user the reply targets, and what to do with a new comment, and those belong to the send-listener contract of `ReplySendView`. Subject-detail and floor-detail screens need to host this reply bar and drive it directly. The fragment should accept whatever answers those send questions. On teardown it should stop registering itself as the emoji picker's callback.

`ReplyFragment` implements both `ReplyCallback` and `ReplySendView.OnReplySendListener` itself. It stores the host's object in `replyCallback`, typed as `ReplyCallback`. Per the field's comment, `canReply`, `getReplyUserSpan` and `onCommentAdd` delegate to that object and fall back when it is null. Those are send-side questions, the ones `OnReplySendListener` declares, so the field and `setOnReplyCommentAction` should take an `OnReplySendListener`. The host screens that install this fragment implement `OnReplySendListener` anyway, alongside `ReplyCallback` for their own `onReply` handling, so they can pass `this`.

Once the setter takes the listener, nothing in this class needs to be a `ReplyCallback`. I drop it from the implements clause and remove the import. That exposes the teardown path, which calls `emojiFragment.setReplyCallback(this)` just before nulling `emojiFragment`. Re-registering the fragment being torn down makes little sense, and it no longer compiles, so I pass null to clear the link. I still need to check that `setReplyCallback` accepts null. I also need to search for any other `setReplyCallback(this)` or `ReplyCallback` use of this fragment, because those would break now.

I considered keeping the `ReplyCallback` type and widening that interface with the send methods. That would blur the click-to-reply callback with the sending contract. The fragment already implements the listener, so typing the field to it is the smaller move. A test should pin down three things: with a host listener set, `canReply`, `getReplyUserSpan` and `onCommentAdd` reach it; with none set, the fallbacks apply; after teardown, the emoji fragment holds a null callback.